In the chat screen, when sending a message with several attachments fails part-way (for example the video upload errors), the user may then delete one of the attachments and press send again. Today the deleted attachment can still go out with the retried message, because the id from its earlier successful upload survives the removal. After a failed send, a retry should re-upload what still remains and send only those attachments. A removed attachment must not reappear in the sent message.

In ChatReducer, removing an attachment takes the item out of createMessageState.attachmentList and clears the matching slot in messageData by type: audio, image, doc or video becomes null. The per-type uploaded ids (audioId, imageId, docId, videoId) are kept on purpose, and the comment says so. That choice breaks the retry case. If the image uploaded and the video failed, imageId is already set. When the user then deletes the image and sends again, the send probably builds its payload from the ids it has, so the stale imageId is still sent.

The fix belongs in the reducer's remove branch. Each case should clear the id together with the data: image with imageId, and likewise for audio, doc and video. I could try to filter ids at send time against the attachment list, but the reducer already maps each item type to its slot. Clearing both there keeps messageData consistent in one place. An id that belongs to a removed attachment has no use, so nothing should depend on the old behaviour. I will still check that no other code reads those ids after a removal. The comment needs updating to match.

The test in ChatAttachTest covers the whole sequence: attach an image and a video, make the video upload fail once with backend.failOnce, send and wait for the error text. Then delete the image through its ImageAttachmentsViewHolder delete button and wait until one item remains. Finally send again and check that the payload contains a video and no image.